Toast messages across the SDK still go through the old ToastUtils2 helper, while a toast helper under the plain name ToastUtils exists in the support package. All callers, including the order captcha's no-network message, should use that single toast helper. One way of showing toasts is easier to maintain and keeps behaviour consistent.

In OrderCaptcha, the captcha submit handler checks ActivityChecker.isNetworkAvailable(). When the network is down it shows the m4399_ope_pay_captcha_error_network string through ToastUtils2.show. The same helper is used in many other places: coupon fallback, screen recording, the check fragment, the protocol viewer, update dialogs, the retry check, the FAB controller, the record start callback, the network-error retry handler, and the game box fragment. The plan is to move every caller to ToastUtils and keep the arguments exactly as they are. So I swap the import and the call site here, and make the same swap in each of those files.

The callers pass different things. This file passes a resolved string from ResUtils.string. Others pass string ids, and ScreenRecordHelper uses showRes. I still need to check that ToastUtils has show overloads for both a String and an int id, plus showRes. Only after every reference is gone can ToastUtils2 be dropped. A compile with no ToastUtils2 references left is the main check. A test could confirm that the no-network branch shows the captcha network-error text.